The schedule day screen's observer, and the coach and FenveRel callbacks next to it, call null checks, equality checks and a "nothing" return value through helpers with unclear names such as k_2 and q_2. Reading or debugging these classes means guessing what each call does. The same checks should read under the names Kotlin developers already know, so the null-handling contracts are plain at a glance. Nothing a user sees should change: every observer kind and callback branch has to show, hide, store and report exactly as it does now, including for null values.

The observer handles four streams and picks the branch by kind. Kind 0 stores a Boolean into initialized after a null assertion. Kind 1 takes a Date: when it is non-null it sets view state 0, formats the button text and shows itemBindingOne; when it is null it hides that item, which it detects by leaving a local "unit" value null. Kind 2 pushes a non-null list into the AvailableDaysDecorator, refreshes the calendar and reselects the current date. Kind 3 compares a Boolean against TRUE and FALSE to show or hide itemBindingTwo and set state 0 or 7. Each branch first checks this$0.

The problem is readability. These steps go through k_2.g, k_2.d, k_2.f, k_2.b, k_2.n and the q_2 type with its q_2.a value. From the call sites and their comments, their roles seem clear: g checks a parameter, d asserts non-null before the assignment, f checks an expression result such as Locale.getDefault() or getRoot(), b compares two values allowing null, n reports a lateinit property read before it is set, and q_2.a is the single unit value. The names say none of this, so every reader has to work it out again.

I will switch each call to the standard Kotlin runtime names that match those roles: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, with Unit and Unit.INSTANCE replacing q_2. I will not add comments or local wrappers around the old helpers. That would keep two names for one thing, and the standard names already carry their meaning. The message strings stay as they are ("this$0", "getDefault(...)", "getRoot(...)", "getCurrentDate(...)", "availableDaysDecorator").

Behaviour has to be carried over exactly. In kind 0, a null Boolean must still fail before initialized is assigned. In kind 1, the null check on unit must still be what sends a null date to the hide path, so that local keeps a nullable object type. In kind 2, the "throw null" after the uninitialized-property call stays in place. It makes sure that branch cannot fall through to use a null decorator. In kind 3, areEqual must stay null-tolerant so that a null value reaches the final else, which only hides item two and leaves the view state alone. r8.b_2 and the calendarView.n.f() call keep their unclear names. They are outside this rename and still need a look on their own.

The same renaming has to happen in the sibling classes that use these helpers. That covers ChangeCoachCallback, CoachCallback, ChangeCoachViewModel and FenveRelErrorHandler, where m_2 as a base class becomes Lambda. CoachCallback, which imports b_2 from ud, now implements Function1, while ChangeCoachCallback and FenveRelErrorHandler keep implementing ud.b_2. The opaque k(...) calls on loading, trainers, navigationEvents, errorEvent and successEvent become setValue. The FenveRelErrorHandler class comment names its return value, so it has to change with it. Other files probably use these helpers too and should be searched.

Tests should pin down observable behaviour per kind. Kind 0 with a null value throws and leaves initialized untouched. Kind 1 with a date shows item one with state 0, and with null it hides the item. Kind 2 with null changes nothing, and with a list it updates enabledDays and calls onDaySelected. Kind 3 covers TRUE, FALSE and null, checking both visibility and view state. For the callbacks, a test should confirm that loading is set to false and handleError receives the throwable.